The voice commands "风调大些" (fan up) and "风调小些" (fan down) do not adjust the AC fan speed properly. Fan up can push the speed past 3, the highest level, and fan down never lowers it from any normal level. Both should step one level within 0..3.

Ids 17 to 20 set voiceModel.acFanSpeed to a value in 0..3. The branch for id 34 only increments while the speed is below 20, so from 3 it goes to 4, which is outside that range. The branch for id 35 only decrements when the speed is above 19, so from any of 0..3 it does nothing. Both thresholds look like they belong to a different scale, perhaps the temperature logic nearby, though I would still need to check that. The fix is to clamp the relative commands to the same 0..3 range the absolute commands use. Id 34 increments only below 3, and id 35 decrements only above 0. The comments get rewritten to describe this behaviour.

I am keeping the guard-then-step form rather than adding a shared clamp helper, because the change is small and stays local. A test should pin down several cases. Up from 3 stays at 3, and down from 0 stays at 0. Up from 0 gives 1. Down from 3 gives 2.